View lookups by id are now typed as possibly null. The native ad binder and several fragments and decorations no longer use those results cleanly. The build should type-check again, and a layout missing an expected id should fail right at the lookup, not later.

The ad binder inflates the layout as a NativeAdView and looks up the icon, headline, body and call-to-action views by id. It sets their content and registers each as an asset view, and only then is the ad attached. Those lookups now come back typed as nullable, probably because of the nullability annotations on findViewById. So calls like iconView.setImageDrawable and primaryView.text no longer type-check as plain non-null uses. The same pattern appears in the legal screens, the list divider decorations and the artist list. The SearchFragment call sites to bindNavigation and setNativeAd also need their arguments brought in line, and I still need to check what those signatures expect now.

I could use safe calls, but then a missing view would silently skip binding. It would also register a null asset view before the ad is attached, which hides a layout bug. requireViewById would give a clearer message, but it probably depends on a higher minSdk, so I still need to check that. A non-null assertion right at each lookup keeps the current flow and fails fast. A test should inflate the real ad layout and confirm that all four asset views are registered with the ad's text. It should also confirm that a null icon clears the image.